The total row of the proposal report's second part can show an inflated estimated market value. The total is built up as asset rows' column 9 values are formatted. If the same cell is read twice, that row counts twice. If the report is rendered again after a rewind, the new pass adds on top of the old sum. The total should equal the sum of each asset row's estimated value exactly once per pass, however often a cell is read or the report is re-rendered.

Right now totalEstValueAmount is a field that grows by getEstimatedMarketValue(currentDataRow, calculator) every time column 9 is requested. Nothing tracks which row has already contributed, so a renderer that reads a cell twice (for measuring and then for drawing, say) double-counts that row. finishContent rewinds lineCursor to 0 and resets currentDataRow and endOfLine, but it leaves the sum alone, so a second pass starts from the previous total.

I could move the total into a separate computation over all rows, but the total depends on per-row calculator results that are produced while formatting. The existing design, where the total is read after the asset rows, probably relies on that. The smallest fix keeps the running sum and guards it. I remember the lineCursor of the last row that was counted and add only when the cursor differs. I also clear both the sum and that marker in finishContent. The marker starts at -1 so that the first row, at cursor 0, always counts. This works because repeated reads of a cell happen while the cursor is still on the same row. Rows revisited out of order would still double-count, and the field comment should say the value grows on the first read per row in a pass.

A test should read column 9 of one row twice and check that the total matches a single read. It should also run two full passes separated by finishContent and check that the second pass gives the same total, not double.